The dynamic franchise use case builds DynamicPriviVo with old argument names, while the model, the clinic use case and the network mappers now use a different naming. It has to be aligned so the franchise module compiles and the franchise data-path tests can read the values.

GetDynamicPriviVoUseCaseImpl still constructs DynamicPriviVo with currentValue, nextValue, nextThreshold, completedExpenses, currentTierIndex and hasUpSell. The DynamicPriviVo fields are now probably currentFranchiseValue, currentLimit, nextFranchiseValue, expenses, activeThresholdPosition and isUpsell, which is what the clinic use case and the new FranchiseTest use. Adding aliases or a second constructor would keep two vocabularies for the same fields, so the right move is to rename the call's arguments one to one.

The logic itself must not move. currentFranchiseValue stays the last achieved tier's value. currentLimit stays the goal tier's threshold, falling back to the last threshold when every tier is reached. nextFranchiseValue stays goalTier?.value, activeThresholdPosition stays achievedTiers.lastIndex, and isUpsell stays false. The comment wording about nextValue can stay. The tests should pin down expenses between tiers (value 20, position 1, limit 30 000, next value 10) and the all-tiers-reached case (position 2, next value null).